The checkout screen has three small but visible glitches. After a coupon is removed or no longer matches, the coupon list still reports the position of a coupon applied earlier, so the wrong item can be treated as applied. Add-on items merged into the cart product list keep whatever view type and divider flags they arrived with, so they render without the layout the other products get. The tray widget is also rebuilt whenever any widget's data is updated. Each update should touch only what it concerns.

In updateAppliedCouponStatus, the applied position lives in the field appliedPosition and is only ever written when a coupon in the list matches appliedCoupon. When appliedCoupon is null or nothing matches, the method returns whatever an earlier call left behind. That stale index is the bug. I could make it a local variable, but the field and its KDoc already exist and something else may read it, which still needs a look. So I'll clear it to null at the start of each call and update both the KDoc and the inline comment to say it is reset each call.

In modifyProductList, setDividerLogic runs before mergeAddOnList replaces cartProductsData.products. The divider pass therefore never sees the appended add-ons. Moving the call after the merge fixes that. setDividerLogic already receives cartProductsData, which may be null, so calling it after the null-guarded merge keeps the same inputs. setCartId still runs first.

In the widget update loop, besides replacing the item whose id equals checkoutData.id, any item with id "trayInfinitiWidget" is also replaced through assignDataModel on every pass. That rebuilds the tray regardless of which widget's data arrived. I'll drop that extra branch so only the matching widget is reassigned. I should check whether the tray depended on that refresh to pick up changes, probably through its own checkoutData id.

Tests should cover these cases:
- A coupon matches, then a later call passes a null coupon; the position returned is null.
- A later call passes a non-matching coupon; the position is again null.
- A cart with add-ons ends up with divider flags and a view type set on the appended items.
- An update for some other widget leaves the tray item untouched.